The sort bottom sheet on the people list breaks when Android re-creates fragments, for example after rotation or process death. The sheet takes its callback target and its sort options through constructor arguments, which the system cannot rebuild. That can crash the app or leave a sheet that no longer reports choices. The sheet should survive re-creation and keep working.

Today SortTypeFragment has a constructor taking callbacks, selectedSort and defaultSort. PeopleListFragment builds it in showSortDialog and keeps it in a lateinit sortFragment. When the system restores a fragment it calls a no-arg constructor, and this class has none, so restoration likely fails outright. Even if it got past that, the list fragment's lateinit field would be unset in the new instance. The fix is to give the sheet a no-arg constructor. The two sort options go into an arguments bundle as enum names and are read back with valueOf. The callbacks come from requireParentFragment() cast to Callbacks, so the sheet has to be shown on childFragmentManager. I need to check the show call in showSortDialog for that.

In PeopleListFragment the field becomes a getter. It finds the last SortTypeFragment among childFragmentManager.fragments, so it also resolves a re-created sheet. If no sheet is present, last() throws, so any code that reaches sortFragment, probably to dismiss it, must only run while the sheet is open. showSortDialog keeps a local val instead. A test should rotate the screen with the sheet open, then pick an option, and check that viewModel.updateSortOption gets it and the selected and default sorts still show.